Every constructor of RxDialogChooseImage sets mLayoutType to TITLE, and the constructors that take a layoutType then overwrite it on the next line. That is thirteen copies of the same default, and each new constructor has to remember to add it again. The LayoutType enum also has an empty explicit constructor and a trailing semicolon that do nothing. I want the TITLE default stated once, so every constructor starts from it and layout-type constructors still override it. I also want the enum reduced to its plain constants. Behaviour must not change, including the layout initView reads.

Right now the mLayoutType field is declared with no initializer. Each constructor calls super, assigns LayoutType.TITLE, and then calls initView. The variants that receive a layoutType assign the parameter straight after the TITLE line. For those, the TITLE write is dead. For the others, it is the only thing that gives the field a value before initView reads it. The comment above the field already says it defaults to TITLE and that layoutType constructors overwrite it before initView reads it. The code just doesn't express that default in one place.

The obvious fix is a field initializer. The other option is to funnel every constructor through a shared this(...) call. That doesn't fit here. The overloads split between Activity and Fragment contexts, their super calls differ (context vs context.getContext(), with or without alpha/gravity or themeResId), and initView is picked by the declared parameter type at compile time. Chaining them would tangle those overloads. A field initializer leaves each constructor's super call and initView dispatch exactly as they are.

The ordering needs care, because the whole thing hinges on it. In Java, instance field initializers run right after the superclass constructor returns and before the rest of the constructor body. So mLayoutType becomes TITLE after super(...) finishes and before this.mLayoutType = layoutType or this.initView(...) runs. That is the same point where the explicit TITLE assignment takes effect today, so initView sees the same value in every path.

One subtlety remains. If the RxDialog superclass constructor calls an overridable method that reads mLayoutType, it would see null both before and after the change. Nothing new is introduced there, but I'd probably glance at RxDialog to confirm it doesn't dispatch into a subclass hook. A caller passing a null layoutType still gets null, as now. I'm not adding validation, since that would change behaviour.

The enum cleanup is purely cosmetic. An enum with no body after its constants doesn't need the semicolon, and the empty no-arg constructor is implicit anyway. Removing both leaves TITLE and NO_TITLE with the same ordinals and names, so switch statements, valueOf and anything persisting ordinals behave identically. The ModifyPersonalInfoActivity overload gets the same removal of its redundant TITLE line, and the existing field comment stays accurate without edits. No other file needs to change, since the public constructor signatures and enum constants stay the same.

A test should pin down the default and the override. Building the dialog with the Activity-only and Fragment-only constructors, and with the alpha/gravity and themeResId variants, should produce the TITLE layout. Passing LayoutType.NO_TITLE to each layoutType-accepting overload should produce the no-title layout. Because the value is consumed inside initView, the practical check is which layout gets inflated, or reading the field through whatever accessor or reflection the tests already use. A small check that LayoutType.values() still returns TITLE then NO_TITLE would guard the enum simplification.